Every API call, including the forgot-password request, currently builds its own brand-new Volley request queue. That wastes threads, cache and memory each time a request fires and can exhaust resources as calls pile up. All these requests should go through one shared, app-wide queue instead.

Right now ForgotApi.forgot calls Volley.newRequestQueue(context) and adds a POST StringRequest to Api.forgot. Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats across the API classes: LoginApi, OTPVerifyApi, ForgotOtpApi, ResetApi, CardDeleteApi, SongDetailsApi and others. Repeated calls probably leak queues and threads. That is the cause I'm fixing.

Rather than caching a queue field per API class, which would still leave many queues, I'll route everything through a single AppController.getRequestQueue(context) in the helper package. I'll swap the Volley import for the AppController import. The request body, response parsing and error handling stay untouched. The accessor takes a context, so it should build the queue lazily from the application context, not from an activity, so the shared queue doesn't hold an activity alive. A test should check that repeated calls return the same queue instance and that forgot still posts to Api.forgot.